The Robolectric tests that handle pictures have no shared home for their helpers. PicturePickersTest borrows the fake gallery, the picture generator, the layout helper and the gallery content provider from DynamicsHost, a fixture that belongs to the dynamics tests. It also repeats the steps for tapping an item in the custom options dialog, and other tests copy the same steps. Any test touching media ends up depending on another suite's internals. The picture pickers test should use shared media and dialog helpers that any suite can use. Its behaviour and assertions should not change.

PicturePickersTest sets up its gallery through DynamicsHost. In setUp it clears DynamicsHost.gallery, adds a 600×500 blue "big.jpg" and a 200×100 red "small.jpg" made by DynamicsHost.picture, and registers DynamicsHost.Gallery as the "media" content provider. The crop helper makes its green "cropped.jpg" with the same generator. The grid test calls DynamicsHost.layOut before clicking a tile. The last test checks the returned path against DynamicsHost.gallery.get(0). So a pickers test depends on a fixture named after a different screen. ChatAttachmentsTest and DynamicPagesTest need the same fake gallery too.

The fix is to point this file at the media fixture in com.smarthome.media. Probably MediaHost now holds gallery, picture, Gallery and layOut, and DynamicPagesTest also uses MediaHost.drag and MediaHost.waitFor. I don't want each test to keep its own copy of the gallery and provider. The content provider and the static gallery list have to be the same thing everywhere, or tests running one after another could see stale entries. Every call site here switches from DynamicsHost to MediaHost with the same arguments: file names, sizes, colours and the "media" authority all stay. I import MediaHost.

The second duplication is how changeCover picks item 0 in the options dialog. Right now it fetches ShadowDialog.getLatestDialog(), looks up R.id.custom_dialog_items_lv as a ListView, and calls performItemClick(0) on its shadow. SettingActivityTest does the same with index 2. A shared LoginFlow.chooseDialogItem(index) puts that lookup in one place, so a change to the dialog layout only needs fixing once. With that call in place, this file no longer needs the ListView and ShadowDialog imports. I keep the rest of changeCover as it is: the check that the next started intent carries aspectY 0.7 and userPhoto false.

There are a few things to watch. MediaHost.picture needs the same signature, directory, name, width, height and colour, that DynamicsHost offered here. ChatAttachmentsTest calls a shorter form without dimensions, which is probably an overload. MediaHost.layOut must lay out a GridView so that grid.getChildAt(1) exists before performItemClick. Otherwise the tile click fails quietly. The gallery list order matters because the last test compares gallery.get(0) with the first returned path, so "big.jpg" must stay first.

Other files change alongside this one. DynamicPagesTest moves to MediaHost and to a shared LoginFlow.openTab. ChatAttachmentsTest merges its received-picture check into the picker test. SettingActivityTest uses chooseDialogItem. I still need to check whether DynamicsHost and DynamicsTabTest keep any of their own callers, or whether their helpers can go once nothing refers to them.

The tests should pin down the same behaviour as before, with no new assertions. The picker grid loads three entries, one camera tile plus two pictures, within five seconds. Picking a tile leads to a crop whose outputX is the width and whose outputY is width times 0.7. The cropped 400×280 picture is uploaded as the cover. The multi-select result returns exactly the first gallery path. If these pass against MediaHost, the move has kept the fixture's behaviour.